CardUserFilter still implements the unclear interfaces y7.d and y7.c_2 and calls static helpers on CardViewModel that are going away, so it no longer fits the view model's RxJava pipeline. It should plug into that pipeline as a standard RxJava predicate and mapping function.

Right now CardUserFilter implements y7.d and y7.c_2. Its apply casts the incoming object to User and calls the static CardViewModel.createUserPayStream with the application, the user and the model. Its test casts to Boolean and calls the static CardViewModel.handleLoginState. CardViewModel is moving to an io.reactivex chain (filter on applyLoginState, concatMap on buildUserPayStream), so the class should implement io.reactivex.functions.Predicate and Function and forward to those instance methods on the stored model. The User and Boolean casts stay as they are, so a wrong input type still throws ClassCastException.

applyLoginState is private in the CardViewModel lines I have, so calling it from this class probably means widening its visibility. I also need to check that buildUserPayStream is accessible and returns something concatMap accepts. HomeViewModelPredicate gets the same interface swap, and DelegatingCallback also moves to io.reactivex Function and Predicate, along with Action, OnCompleteListener and Consumer. A test should confirm that test and apply give the same results as the view model's own methods for a given login flag and User.